The channel content fragment no longer builds against the rest of the app. It calls helpers and adapter methods by short names such as a_2, d_2, l, adapter.a, b and c, whose meaning is unclear. Several calls also use parameter and member names that no longer match the shared APIs: the screen-name override, the status-bar helper, the SubtitleBinder and postChangeFragment arguments, and the channel action used on load. I want the fragment to compile and read clearly against the current APIs, the same way the other fragments are being brought in line. Its behaviour should stay exactly as it is.

Today the fragment does what it should in spirit. It injects in onAttach and reads a parcelled Channel or a channel id from its arguments. It pads the layout by the status bar height, wires pull-to-refresh to the latest stored channel, and renders three sections: on-air, upcoming and archive. Each section shows a subtitle and at most five programs, and a "read more" control appears when a list has more than five. The trouble is the names it reaches those things through. The imports pull in a_2, d_2, f_2 and l from packages whose purpose is unclear. The adapter is driven through a(), b(...) and c(...). Several member names also disagree with what the other fragments are now using: statusBarHeight against getStatusBarHeight, a screenName property against getScreenName(), onAttach(Context) against onAttach(Context?). So the file either fails to compile or can't be read without guessing.

The fix is to call each thing by the name the project uses for it. The swipe refresh stream becomes RxSwipeRefreshLayout.refreshes, and each refresh maps to Notification.INSTANCE. That is fine because withLatestFrom throws the first value away and keeps only the Channel. The child-attach stream becomes RxRecyclerView.childAttachStateChangeEvents, and the AutoDispose type argument becomes RecyclerViewChildAttachStateChangeEvent. On the adapter, a() is the clear before re-rendering, b(section, binders) replaces a section's rows, and c(section) drops an empty section. Those map to clear, replaceAll and removeAll. I could keep the short forms and add comments, but comments would not fix compilation against the named APIs, and the sibling fragments are moving to the same names.

The remaining mismatches are signature alignment. AbstractFragment probably exposes the screen name as an overridable getScreenName() function, and the ranking fragment switches to that form too. So this one overrides the function and keeps the same fallback: the parcelled channel's id first, then the "channel_id" string, and null with no arguments. onAttach takes a nullable Context to match the overridden method, probably as the support library in use declares it. ContextUtils.getStatusBarHeight replaces statusBarHeight. The findViewById calls gain an explicit View type argument before the cast, since a generic findViewById cannot infer its type from a plain cast.

Inside the render code, SubtitleBinder's flag is showReadMore, not showMoreButton, and postChangeFragment takes sharedElement, not shared. I also need to confirm that updateChannelScreen is the channel action that should run when a full channel arrives. It replaces loadChannelProjects, and the upcoming and archive requests after it stay as they are. It is worth a look at the action class to make sure its meaning matches what the old name did, and not merely its signature.

The edge cases should come through unchanged. Refreshes made before the channel store emits are still dropped by withLatestFrom. A list of exactly five shows no read-more control, because the check stays a strict size > 5. When all three lists are empty, the list is hidden and its children are locked. Otherwise only the first attach event triggers animateChildren, and the subscription ends with the fragment's lifecycle. showChannel still clears the adapter, notifies it, and unlocks children before requesting again.

A test should pin down the behaviour, not the names. getScreenName should return the parcelled channel's id, fall back to channel_id, and return null with no arguments. Lists of five items should show no read-more while lists of six should, and each section should take at most five program rows. An empty list should remove its section. A refresh after the store has emitted should re-render with that channel, and a refresh before it should do nothing.